Non-Chinese users need a landscape screen with dashboard, map and settings panels. Its settings panel should reuse the existing settings rows, with the same commands and reply handling as the settings screen, instead of a second copy of that logic.

SettingActivity.onCreate inflates R.layout.layout_setting and runs ButterKnife.bind itself. After that it calls initView, initEven, registerBroadcast and set_ui. The landscape activity wants to extend SettingActivity and keep all of that command and reply handling, but it must inflate its own landscape layout. Right now a subclass cannot swap the layout without redoing the whole of onCreate.

I'll move the setContentView and bind pair into a package-private bindViews method, called at the same point in onCreate. The subclass overrides it to inflate its own layout and point light_text at its view. I'll also make showTimerDialog package-private so the subclass can reach it. This is less intrusive than passing a layout id around, and it keeps the init order exactly as it is. The edge case is the landscape layout: it probably has to supply every view id that initView and set_ui touch, or those references will be null, so that still needs a look. A test should check that the portrait settings screen behaves the same as before.